The home tab's top row shows only recently played songs. It disappears when history is empty and ignores whether the user wants it hidden. It should show personalised top picks and respect the setting that hides them. Tapping a song on a home shelf currently opens the item instead of playing it. A shelf song should start playback of that shelf's songs from the tapped one. Any other shelf item should still open its page.

Right now the home destination collects viewModel._history, takes the Success data as `recent`, and passes it to the home screen lambda. Row visibility is `recent.isNotEmpty()` and the loading flag is `history is UiState.Loading`. The shelf click handler discards the item list and always calls openItem. So a song on a shelf never plays from the row it sits in, and the picks row only reflects history. I'll collect viewModel._topPicks instead and pass its Success data as the picks. I'll read AppSettings.hideTopPicks so the row is shown when the setting is off, and the loading flag follows topPicks. The home screen filters the list to TopPick entries and skips the row when it is empty, so an empty or failed load still renders nothing. Building the picks happens elsewhere, once home succeeds, so this composable only observes.

For the shelf click I use the `items` argument the callback already receives. I map each entry through the same converter (MainActivityDispatch(11)), which yields a Song or null, and find the tapped item's index by videoId. If the index is at least zero I call playFrom with that list. Otherwise, for albums, artists and playlists, I fall back to openItem. Items without a matching Song mapping are dropped, so the index is within the songs-only list, not the raw shelf. A test should tap a shelf song and check that the queue is that shelf's songs starting at the tapped one. It should also check that tapping a non-song still opens its page.